The push-to-talk manager leaves two listeners registered when it tears down, the audio controller event listener and the headset listener, so stale callbacks can keep firing afterwards. Also, a speaking timer from an earlier session can keep running after a channel is joined. Teardown should release every listener, and joining a channel should start from a clean speaking state.

In the cleanup path of CmmPttManager I unregister the call, PBX feature, meeting, audio route, Jabra and PTT settings listeners. But mAudioEventListener on IAudioControllerEventSinkUI and headSetListener on HeadsetUtil are not unregistered there. They are probably registered during init along with the others. If so, they outlive teardown, may leak the manager's state, and can stack up as duplicates on re-init. So I add the two removals next to the existing ones, keeping the cleanup symmetric with registration. I should still confirm that both really are registered in init.

In the channel-joined handler I reset joined state and maxSpeakingDuration, but a speakingTimer left over from an earlier channel or speaking session is never stopped. It could fire a stale max-duration timeout on the new channel. I cancel it and set it to null before PttAudioHelper.onChannelJoined and before any GET_MIC join calls tryToGetMic, so a fresh grab can start its own timer. Tests should check that audio and headset events no longer reach the manager after teardown, and that a timer running before a join never fires after the join.